The combine-PDF screen no longer compiles. It reads the combine mode's on-state and its opposite mode as properties, but the mode type now exposes these as functions. The screen should build again and keep restoring and toggling the checkbox as before.

In CombinePdfFragment, the setup reads the stored mode from combineToPdfModeManager. It uses mode.isOn to decide which of positiveMode and negativeMode the stored mode fills. It fills the other slot with mode.oppositeMode, and it initialises the checkbox's isChecked from mode.isOn. The mode type has probably been changed in another file so that isOn and the opposite mode are now functions, isOn() and getOppositeMode(). Property syntax therefore no longer resolves, and I only need to switch these four call sites to call form. I could add extension properties to keep the old syntax, but that hides the API change and adds a second way to reach the same thing, so I'm calling the functions directly.

The logic itself does not change. The listener is still attached after isChecked is set, so restoring the state still saves nothing. Other users of the mode type probably need the same update and should be checked. A test should confirm that a stored "on" mode checks the box and that toggling swaps between exactly the mode and its opposite.